The detail screen builds its content text through a one-use local variable, which forces an extra import that serves no other purpose here. Tidy this up so the content is set directly, without the temporary or the import. On-screen behaviour must not change.

In InformationDetailActivity, once hexStrEn is ready, the code stores the result of FaceUtils.getInstance(this).parseFaceString(this, hexStrEn) in a local SpannableString named str. It uses it only once, in tv_detail_content.setText(str). That local is the only reason the file imports android.text.SpannableString. I can pass the parse result straight into setText and drop both the variable and the import. setText accepts a CharSequence, so the same object reaches the TextView, and the emoji spans render exactly as before.

The CommentAdapter has a similar step with a decoded string. There I only fold the FaceStrUtils.decode call into the parseFaceString argument. spannableContent is still needed later, so it stays. Before removing the import I should check that no other code in this activity still uses SpannableString, or the build breaks. Nothing new needs a test. Checking that the detail content still shows parsed faces is enough.